The lifecycle-aware collector in the offer package hands values to its block through its own one-off launcher, unlike the lifecycle collectors in app.main, which go through the shared mode-dispatching collector. That collector is also imported under differing names and aliases. Delivery should be uniform everywhere, with one consistent name.

Right now `LifecycleFlowCollector.invoke` builds a `ScopedLaunchLambda(viewModel, block)` on every call. It then collects `flowSource.flowWithLifecycle(owner.lifecycle, Lifecycle.State.STARTED)` with a lambda that passes each value to that launcher. The app.main collectors do the same job through the shared collector class, which is currently named `KindCollector` and aliased at import. I want this file to use the same path: construct the collector in mode 7 with a `BlockLauncher(viewModel, block)` target and a no-op `FlowCollector<Any?>` as downstream. Mode 7 probably only launches the block and never forwards values, so downstream is never reached. I need to confirm that in the mode table. Keeping `ScopedLaunchLambda` would leave a second launch mechanism that could drift from the shared one.

The lifecycle gating stays as it is, so values emitted while stopped are still never delivered. I'll rename the class to `CollectorLambda`, including its unknown-mode error message. The app.main imports then drop their alias, and the other importer aliases it back as `KindCollector`. I still need to check that `BlockLauncher` is visible from app.offer and whether `ScopedLaunchLambda` has other users. A test should pin down two things: the block runs once per value only while the owner is STARTED, and an invalid mode reports the new name.